The migration tool's shared console and path helpers have been reworked so they are called on the value they act on: colouring a string, asking a yes/no question through a printer, printing a full path. The import command still calls them the old way, so it no longer compiles against the helpers. Its status-column formatter type also no longer matches what the results table expects. Bring the import command in line with the new helper style. Every message, prompt and exit code must stay exactly as it is today, because users and scripts depend on them.

The import command talks to the user through a handful of shared helpers. Today it wraps names with `yellow(serverName)` and literal labels such as `yellow("CCP")` inside its progress messages. It asks whether to continue without the server export through `readYesNoFromConsole(compositePrinter, ...)`, and it reports a missing server folder with `fullPathString(serverFolder)`. The results table is coloured through `resultsFormatingMap`, which maps column 3, the Status column, to `ResultStatusEnum::toColoredString` and is typed as `Map<Int, KFunction<String>>`. Those helpers have now become members called on their receiver. The same move is happening in the export command and the qualification entry point, for example `serverName.yellow()`, `compositePrinter.readYesNoFromConsole(...)` and `logger.prefix = ...`. So the old free-function calls here no longer resolve.

Most of the work is mechanical. Each `yellow(x)` becomes `x.yellow()`, including the literal labels in the CCP, Services definitions, Global Events Prefixes, AI Plugins and Forecast messages. The yes/no prompt becomes a call on `compositePrinter`, and the folder error uses `serverFolder.fullPathString()`. I keep every message string word for word. That includes the odd "–data" arguments with their en dash and `SKIP_CTM`, because changing anything user-visible is outside this task. The code already assigns `logger.prefix` as a property, so those lines need no change.

The formatter map needs more care. A `KFunction<String>` is a reflection type that only fits a real callable reference of that exact shape. Once `toColoredString` takes a different form, or the table printer takes a plain function, that type stops lining up. The export command is switching its map to `(String) -> String`, so I use the same type here. A plain function type is what the table code actually invokes, and it accepts lambdas as well as references, so it is the more honest contract. Export references `ResultStatusEnum.Companion::toColoredString` while this file uses `ResultStatusEnum::toColoredString`. I still need to check that the shorter form still resolves to a one-argument string function and not to a member that needs an enum instance. If it doesn't, I'll match export's form.

The prompt needs a closer look. The raw string with `trimMargin()` now starts on the same line as the call. The margin character on the second line is unchanged, so the trimmed text should come out identical: the green question mark escape, the missing-archive sentence, then "Run-As users will not be imported to SaaS. Continue? (Y/N)". The flow around it stays the same. A negative answer returns 1 from `handleExceptions`, and the return value of `deployServer` is still ignored.

Beyond this file, every other caller of the old free helpers has to move too. The export command, the qualification main and the database query helpers are already being changed alongside this one. I should search the project for any remaining `yellow(`, `fullPathString(` and two-argument `readYesNoFromConsole` calls, and for any other `KFunction<String>` formatter maps passed to the same table printer.

For tests, I want a check that the import progress lines come out byte-for-byte the same, with a server name coloured yellow in the same place. The missing-export prompt should render the same text, return 1 on "N" and continue on "Y". The missing server folder should still report the full path and return 1. The results table should still colour only the Status column through `toColoredString`.